The issue download coordinator no longer builds against the current issue downloader API. The downloader singleton is now reached through its `INSTANCE` field, a download's cancelled state is exposed as a method rather than a property, and download failures can be reported without an exception. Callers and listeners need to follow this, so failures with no error are passed on instead of rejected.

Right now the coordinator uses `IssueDownloader` directly as a Kotlin object. Its `Download` implementation overrides `isCanceled` as a property with a private setter. `downloadIssue` reads that property to decide whether to reuse an existing download or replace it. The listener's `editionDidFailDownload` takes a non-null `Exception`. None of this matches what the downloader side exposes now. The singleton sits behind `INSTANCE`, the download contract declares `isCanceled()` as a function, and a failure may arrive with a null error. Kotlin won't let a property override a function, so keeping the property and adding a getter isn't an option. I'll keep a private `isCanceled` field for `cancel()` to set. A public `isCanceled()` function returns it, and `downloadIssue` calls that function. The reuse rule stays as it is: a live download for the same issue is returned and the new listener is not attached, while a cancelled one is replaced. Once a download is cancelled, the flag stays true.

Making the failure parameter `Exception?` has to carry through to every listener implementation. `EditionPresenterImpl` already needs matching changes, and the new `DownloadProgressListener` also takes a nullable exception. `LogOutInteractor` and any other direct `IssueDownloader` users probably need the `INSTANCE` switch too. I'll search for the rest. Tests should pin down three things. Re-requesting a live issue returns the same download. Re-requesting after `cancel()` creates a fresh one. A failure with a null error reaches listeners without crashing.